In the banner-sizing code of ImageDetailActivity, the header backdrop's layout params sit in a variable called `params1`, right next to `params` for the banner. The name is easy to mix up with the banner's params. It should say which view it belongs to, with behaviour left exactly as it is.

This method sizes the banner through `params`, then takes `bgHead.layoutParams` into a local named `params1`. It sets that height to `maxHeight` plus 57dp, stores it in `bgheadHeight`, logs it, and assigns the params back to `bgHead`. `params1` only tells you it is the second params object, so a reader has to trace it to tell it apart from the banner's `params`. The comment says `bgheadHeight` and `headBar` together form the regrow threshold in the scroll listener, so mixing up the two objects would be a costly mistake.

I'll rename the local to `bgHeadParams`, matching the view it serves, and touch every use: the height assignment, the `bgheadHeight` copy, the log line and the write back to `bgHead.layoutParams`. I won't rename the `bgheadHeight` field here, because it is probably read elsewhere. The local is method-scoped, so nothing outside changes. Behaviour should be identical, and a quick check that the header height still equals `maxHeight` plus 57dp is enough.